When I change the ComUnit location in Settings, the summary correctly shows "(address found)". About 15 seconds later a stale "IP Not Found" from the search the screen started with can overwrite it. A superseded search should not contradict the current result.

In BonjourZeroconf, when a discovery ends without mFound set, it calls listener.onIpNotFound("IP Not Found"). A discovery that is stopped early, by a location change or a failed start, is probably stopped again when its 15 s timer fires. That second stop reports "not found" through the same listener, even though a newer check may already have found the address. The simplest fix is to report only once: after calling onIpNotFound, set listener to null, so a repeated stop has no one to tell. I prefer this to cancelling the timer, because it covers every way the stop path runs twice. I still need to check that nothing reuses the instance and expects the listener to survive.

The test in SettingsTest should pin down the real timing. It changes pref_comunit_location to 127.0.0.1 and waits for "127.0.0.1 (address found)". Then it makes async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idles the main looper for 15 seconds. Finally it asserts the summary still says "(address found)".